The MV player's listener and its setup code call the player and helper code in ways that are hard to read: an unclear `q0(5, 0L)`, seeks that pass a bare `5`, and an odd message helper. Rewrite them as ordinary Media3 and Kotlin calls without changing what the user sees.

In `MvPlayerListener`, `STATE_ENDED` calls `activity.player.q0(5, 0L)` and then `pause()`. The name `q0` and the extra `5` are unclear, but the intent is to rewind to the start and stop. I'll use `seekTo(0L)`, which seeks within the current media item, and keep `pause()` after it so the video ends paused at zero. `onPlayerError` shows the retry string through `MessageHelper.show(activity, …)`. I'll switch to the `showToast` extension from `com.music.player.power`; whether it shows the message the same way still needs a look. The error path stays as it is: message only, player untouched.

`MvInitPlayerCoroutine` needs the same cleanup. The touch-up and `SeekBar` handlers pass a bare `5` to `seekTo`, so they become `seekTo(position)`. The downloaded-path lookup passes a `DownloadedPathSearch` object to `withContext`, so it becomes a `withContext(Dispatchers.IO)` block that calls a plain `findDownloadedPath(uniqueId, false)`. That function has to exist in `app.ads2`. Tests should check three things: after playback ends, the position is 0 and the player is paused; an error shows the retry string; and seek-bar input seeks to the progress value in milliseconds.